The guide screen's hand-built constraint layout and the calendar day cell cannot be drawn today. The guide layout asks AppHelpers for its measure policy and remeasure callback, and the day-cell switch asks for the icon-day, badge, day-number, day-label and loading-dots pieces. AppHelpers has none of these, so those calls lead nowhere. AppHelpers should supply every one of them with the parameters the callers pass, so the guide and calendar screens compose and render their day cells.

GuideLayoutLambda calls AppHelpers.rememberRemeasureController with the layout scope, the cached remeasure flag as a MutableState, the layout state and the composer. It expects a Kotlin Pair back: the first element is the MeasurePolicy and the second is the Function0 it passes to the content block. LayoutHelpers.rememberMeasurePolicy already takes that same scope, remeasure state and measurer, so I will add a thin @JvmStatic alias that delegates to it instead of writing a second policy. The guide layout should also read the pair through getFirst and getSecond, because the a and b fields are unclear and not the Pair API. The DesignInfoProvider type for the measurer argument probably matches what rememberMeasurePolicy declares, but I still need to check that.

ComposeSwitchLambda dispatches kinds 0 to 4 to five pieces, and each takes a modifier and one Int. Two have clear homes. The badge becomes ui.DayBadge. The dots become app.guide.LoadingDots, wrapped in a Box because LoadingDots takes only an index and has no modifier slot. Nothing else in the project says what the icon day, day number and day label look like. For those three I will draw the smallest thing that shows the number: a material3 Text of the Int with the modifier applied. The doc comment will mark this as a guess.

The other dispatch targets are kind 5, the default kind, and the ComposableDispatcher kinds. Those live on other helper objects, so they will change alongside this file. A test should check two things. First, the controller returns exactly what rememberMeasurePolicy returns, so the layout and the content block share one callback. Second, a compose UI test should render each switch kind and find the day number as text, with the dots kind still composing inside its Box.